The Robolectric suite only exercises the user list screen. There is no coverage for what happens after a user is opened: the grid list, adding Lotto or EuroMillions grids, editing a user, or deleting one along with their grids and gains. New tests for those screens need a quick way to create a user and land on that user's grid list. They should also be able to read back the text of a field.

Today the helper that fills in the Add User screen is a private-ish static method of the user-list test class. It opens the "Add User" menu, types the name, an email built from the name and a fixed joker, picks the game type in Spinner01, and presses the button. Other test classes can't reuse it cleanly, and each of them would also need to dismiss the result dialog, reload the list and click the right row before reaching DetailsUser. I'll move addUser into the shared App helper so the existing test calls App.addUser. Beside it goes openNewUser, which closes the dialog, runs pause/resume on the controller so the list reloads, and finds the row by the " name|" format that rows() already produces. It returns the DetailsUser controller, so tests can later pause/resume it or call get() on it.

One edge case: indexOf returns -1 if the row format changes, so a broken lookup shows up in the click rather than silently. I'll also add a text() reader next to the existing setter, so tests can check prefilled values like the grid name and email. The Spinner import moves with the helper.